The action handlers set their result status with bare numbers, 200 for success and 500 for failure, repeated in every handler. Readers must know these are HTTP codes. The codes should be named so their meaning is clear and uniform across handlers, and the values must not change.

In RemoveMediaFromCollectionByIdAction, the handler fetches the release with repository.getRelease and passes it to repository.removeRelease. On success it sets status to 200. If either call throws MusikSammlerException it sets status to 500, and a failed getRelease means removeRelease never runs. The same bare 200/500 pattern appears in the fetch, rent, shopping-list, authenticate and server-check handlers. The numbers only make sense if you already know they are HTTP statuses.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are standard constants whose values are exactly 200 and 500, so callers that read status see no change. I could add a constant on ActionHandler instead, but that would create a project-specific name for something the JDK already names. The control flow and the error mapping stay the same, so the only change per handler is the import plus the two status literals. Every handler using literals needs the same edit, and I still need to check the remaining unshown ones. A test should confirm that success still yields 200 and that a MusikSammlerException still yields 500.